When a meal plan is created, recipe servings such as "10-12" are read as 1 instead of 10. Servings text that is neither empty, "null" nor a range, for example "4 people", makes the screen fail. Ingredient amounts like 1.05 are also shown wrongly, as "15". Servings should resolve sensibly: a range gives its first number and other text gives 2. Amounts should only lose a trailing ".0".

The servings fallback in MealPlanCreatedActivity only treats "null", the empty string and values containing "-" as special. Anything else goes straight to Integer.parseInt, so free text such as "4 people" throws. For a range it parses substring(0, 1), which only works for a single-digit start, so "10-12" becomes 1 and every scaled amount is badly off. I want to flip the test: any value that does not match a plain run of digits is special. If it contains "-", I take everything before the first "-" and trim it, so "10-12" gives 10 and "4 - 6" gives 4. Otherwise I use 2. Plain numbers still go to parseInt as before. MealPlannerHomeActivity and MealPlannerHomeEmptyActivity repeat the same servings logic, so they need the same rule to stay consistent.

The amount string has its own bug. After rounding to two places, the code calls replace(".0", ""), which removes every ".0" in the string. So "1.05" turns into "15". Anchoring the removal to the end of the string, with replaceAll("\\.0$", ""), still turns "3.0" into "3" and leaves "1.05" and "1.5" unchanged. Tests should cover "10-12" giving 10, a plain "4", non-numeric text giving 2, and an amount of 1.05 displaying unchanged.